After a forced logout ("account logged in on another device"), the login screen opens again and again instead of once. It opens once more for every service created through the shared client setup. Creating services repeatedly should leave the HTTP client with just one copy of each interceptor. The relaunch should then show the login screen exactly once.

Right now every call to createService adds HeadInterceptor and MyHttpProcessInterceptor to the static clientBuilder again. Both are singletons from getInstance(), so the builder's interceptors() list grows by one more copy of each instance every time a service is made. Any client built from that builder runs the same interceptor several times per request. That is probably how a single session-expired response ends up launching the login screen once per stacked copy. The builder is shared on purpose, and the base URL already lives on it, so I leave that design alone. I guard the additions instead. If interceptors() already contains the HeadInterceptor instance, I skip both adds. The two interceptors are always added together, so checking one is enough. The timeout settings are plain setters and can stay unconditional.

The account test currently drains nextStarted() in a loop and accepts any number of login launches. It should instead watch for a few seconds after the relaunch. During that time it counts any further DomainLoginActivity starts and asserts there are none beyond the first.